The manage-learning screen's tab pager, which shows the submitted and not-submitted assessment tabs, is built on the app's own fragment, fragment-manager and pager-adapter types. The other pager screens are moving to the standard AndroidX fragment library. This screen should move with them, so that its tabs work with the AndroidX fragment manager and one fragment model is used across the app.

The inner TabsPagerAdapter extends the FragmentPagerAdapter from the unnamed package. It keeps parallel lists of fragments, titles and icons. Its constructor takes a FragmentManager2, getItem returns a BaseFragment3, and addFragment only accepts BaseFragment3. The course book, tutorial, section and quiz adapters are all being moved onto androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. If this adapter keeps the old types, the screen stays bound to a separate fragment stack and cannot share a fragment manager with the rest. The fix is to swap those three imports and widen the element type of the list, getItem and addFragment to the plain Fragment. Adding a bridge between the two hierarchies would keep the old types alive for no gain.

Because addFragment now accepts any Fragment, the list no longer forces a BaseFragment3. The callers in the activity still need a look. They must pass a support FragmentManager, probably getSupportFragmentManager, and NotSubmittedFragment and SubmittedAssessmentFragment must extend the AndroidX Fragment, or the code will not compile. As the comment on addFragment notes, getCount reads the list size directly, so fragments still have to be added before the adapter is attached. A test should check that both tabs appear with their titles and that getItem returns the fragments in the order they were added.